On the borrow screen, the setup code can run more than once while the activity is alive. Each time it runs, the search layout entries are appended to the view model's list on top of the earlier ones, and another page-change callback is attached to the layout pager. Page changes then trigger the same handling several times. Each setup pass should leave exactly one set of search layouts and one page listener active.

Today the setup path fills `searchLayoutData`, calls `mViewModel.searchLayout.addAll(searchLayoutData)`, and then requests data for the current item of `nvpBorrowLayout`. Nothing empties `searchLayout` first, so each later pass stacks duplicates behind the old entries. The pager setup has the same flaw: it calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time and never removes the previous one. Listeners pile up, and one page swipe runs the selection logic once per listener. That probably means repeated data requests or repeated state updates.

The fix is to clear `mViewModel.searchLayout` just before the `addAll`, and to keep the listener in a field. On each rebuild I remove the old one, if there is one, before adding the new one. I prefer this over `clearOnPageChangeListeners()`, which would also drop any listeners that other code, such as a tab indicator, may have attached to the same pager. The first pass has no stored listener, hence the null check. A test should run setup twice and check that `searchLayout` holds only one copy of the entries and that a page change calls the handler once.